The recommended-apps screen downloads every app icon on the main thread while it builds the list. With a slow connection the screen freezes until all icons arrive, and newer Android versions may refuse network access on the main thread altogether. Icon downloads need to happen in the background, with the list appearing once they are ready. When the app-list request fails, for example because the server answers with an error, the list and icons saved from an earlier successful load must stay in place. Tests should cover both behaviours.

Today `showDate` in `RecommendAppActivity` parses the app-list JSON, skips our own package, and calls `ImageUtils.downFile` for each other entry to save `icon<i>.png` under `passenger/icon/`. All of this runs synchronously on whatever thread calls `showDate`, which is probably the main thread once the request returns. Each icon download is a blocking network call inside that loop, and that is the cause of the freeze.

I'll move the whole body of `showDate` into a background `Thread`: the JSON parsing, the installed-package and version-code checks, and the icon downloads. Only building the adapter and attaching it to the `ListView` goes back to the UI thread. I could instead load icons lazily inside the adapter, but that is a larger rework of how `RecommendApp` image paths are used. Keeping the current logic and just changing where it runs is the smaller step. The `recommendApps` field is now written off the main thread, so the adapter must be created only after the loop finishes and from the UI thread, never while the loop is still filling it. I still need to check what the failure path does with the saved `applist` preference and the icon directory. A 500 answer from the server must not overwrite either of them.

Because the adapter now appears later, the existing offline test cannot read `getAdapter()` right after `setup()`. It needs `idleUntil` to wait for the adapter to be non-null before counting the 3 items.

The new test has to prove where the downloads run. I'll install a `ResponseCache` as the default, since `URLConnection` consults it on the thread making each request, and record any URI requested while `Looper.myLooper()` is the main looper. I'll reset the default in a `finally` block so other tests are unaffected, then assert that the recorded list is empty. For the failure case, I'll capture the cached `applist` string, add a null entry to `ApiServer.apps()` so the server answers 500, and open the activity again. After waiting for the adapter, I'll assert that the preference is unchanged and that `passenger/icon/icon0.png` still exists.